The gate command builders in GateDataUtils all write their command code into one shared static byte before copying it into the outgoing packet. If two threads build packets at once, one can stamp the other's command code, so a password or change-password packet can go out with the wrong command byte. Each builder should always produce a packet with its own correct command code.

Each builder writes its command code into the shared static head array and then copies that array into the first byte of sendByte. The 20-byte builder uses 0xa0, the change-password builder uses 0xa2, and the one that builds from sendPas uses 0xa1. The class comment on head already admits the race. Between the write and the System.arraycopy, another thread can overwrite head[0], and the first thread then copies the wrong code into its packet. The fix is to give each builder its own one-element local array holding its code. The rest of the method stays exactly as it is, and the shared field is no longer involved.

I could synchronize the builders or write the byte straight into sendByte[0]. Locking adds contention for a one-byte value. A local array named head shadows the field and keeps the arraycopy calls untouched, which is the smallest edit. I leave the public static head field in place because other code may still reference it. That needs a look before anyone removes it. I will update its comment to say the builders no longer use it. A test should build packets from all three builders concurrently in a loop and check that byte 0 is always 0xa0, 0xa1 or 0xa2 for the matching builder.